Server config values in melded-server.toml stop working as soon as someone puts a comment after them on the same line. For example, "unlockAllToolTiers = true # all tiers" is a normal TOML line, but the setting is not applied the way the file says. A player who runs "/melded materialtier get pickaxe" should see the top tier reported in the client console. Trailing comments must be accepted, because people annotate their configs and then silently get the wrong progression.

The progression test in this class already writes a serverconfig file with unlockAllMaterials, unlockAllToolTiers and unlockAllTools set to true, then starts a client world as "Dev". What it does not check is a value followed by a "# comment". That is valid TOML, but the way the value gets read probably treats the remaining text as part of the value, or fails on the line. Either way, unlockAllToolTiers is not honoured. The fix belongs in the config loading code, which I still need to look at. A trailing comment should be dropped only when the "#" sits outside a quoted string, and the whitespace before it must not end up in the value. I'd rather keep the standard TOML behaviour than make up a looser rule.

For the test, I'll add the comment to the existing fixture so that every assertion already in this class runs against a commented config. I'll also add one test that checks what a user actually sees. It runs "/melded materialtier get pickaxe" as Dev, captures System.out where the client console prints the feedback, and asserts the exact line "Dev has unlocked pickaxe material tier 5". System.out has to be restored in a finally block so later tests still log normally. I'll strip the captured text so line endings don't break the comparison.